The message-list loading task is awkward to create and read. Callers must pass a meaningless byte argument to reach a private constructor, and the task uses fully qualified class names and opaque local names. The task should be cleaned up to be readable, with no change in behaviour.

Today ForumMessageListFragment starts MessageListTask in two places: once in view creation when currentPage is 0 and nothing is loading, and again from onScroll when more pages exist and the list has reached its end. Both calls pass a dummy byte 0. That byte only selects a package-visible constructor that forwards to a private one. The byte carries no meaning. I'm collapsing the two constructors into a single package-visible one that takes just the fragment, so both call sites drop the byte argument.

In the task, I'm also replacing the fully qualified type names with plain imports. I'm renaming locals like s1, i and servicefeedsresult, dropping the unused Collection import, and removing the redundant List cast on result.data. The loading and error-toast logic must stay the same. The existing isAdded guard and the check that falls back to the server message when it is non-empty stay as they are. A test should confirm that the first page still loads on view creation, that scrolling to the end still fetches currentPage + 1, and that failures still show the same toast text.